Photos submitted through the photo-submission flow are always tagged with picture type 101, whatever the context of the upload. Different screens or task types need to send a different picture type. The type should come from a shared, configurable place so each upload carries the right category instead of a hardcoded value.

SubmitPhotos builds a request map for each photo in two places: the first upload path and a later path that iterates submitPhoto entries. Both set UserID, PicID, PicType, PicContent, SortID and PointID, and both hardcode PicType to 101. Because the value is a literal in two spots, any caller that needs another category can't get it, and the two sites could drift if only one is edited. I'll read PicType from a static field on the StaticField class, which I need to import here. Passing the type as a parameter through the submit methods is the alternative, but the class already relies on static globals such as User.UserId, so a static setting fits the existing style and doesn't change method signatures.

The catch is that a static value persists. Whoever sets it must do so before submitting. Code that never sets it should probably get 101 by default so existing behaviour doesn't change, and I still need to check the initial value in StaticField. A test should confirm that both map-building sites send the configured value, and send 101 when nothing has set it.